In the audio screen's context-menu handler, the local flag that marks whether the selected track is the one the audio service's playlist currently has as its current index is named `playerStarted`. The name suggests playback has begun, which the check does not test, and this misleads anyone reading the reset-position logic. The flag should carry a name that says what it actually means. Behaviour must stay exactly the same.

The boolean is declared once near the top of the menu handler, next to `audioItem` and `subject`. It is set in the reset-position case from `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(trackPosition)`. Nothing in that expression asks whether the player has started. It only asks whether the tapped track is the service's current track. The existing comment already puts it that way: the player seeks to 0 only for the track it is playing. When the flag is true, the code sets `seekOnPrepare` to 0, turns auto-start off and seeks to 0. The flag is then read again to decide whether to call `notifyDataSetChanged`, together with `cacheService != null`.

I'll rename it to `isCurrentTrack` at the declaration, the assignment and both reads. The conditions and the order stay the same, so nothing behaves differently. I considered dropping the variable and inlining the expression into the two ifs instead. That would repeat the check and could give different results if the service's state changed between the two evaluations, so a single named local is better. The declaration sits at method scope, so I still need a quick search of the method for any other use of the old name in other cases. No new test is needed beyond confirming that it compiles and that a reset still refreshes the list.